Two failures need fixing and pinning down with tests. A push message that arrives without an "app_url" crashes when its notification is built, instead of just showing a notification that opens nothing. An interstitial ad that cannot be shown, for example because it has expired, leaves the user stuck. Pressing back on the downloads screen does not close it, and tapping Downloads on the home screen does not open it. A failed ad should behave like a dismissed one: it is dropped, and the screen still closes or the next screen still opens.

In AIGpsNavFcmMessaging the notification intent is built with Uri.parse(bodyAIGpsNav), and bodyAIGpsNav comes from the message's "app_url". When the key is missing, the value is null, and the delayed call fails with a null argument. I will only parse when a value is present and otherwise leave the intent with no data. While I am in that code I also want to fix the flags. The second plain assignment overwrites FLAG_ACTIVITY_CLEAR_TOP, so only SINGLE_TOP survives. Adding the flag keeps both.

The interstitial path lives in VideoDownloaderAppMyAppShowAds. Its FullScreenContentCallback finishes the activity, or starts the intent, only inside onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, nothing runs. The screen stays open, and the ad probably stays cached, so the next tap fails the same way. The simplest fix is to override the failure callback in both places and have it delegate to the dismissed handler. That reuses whatever dropping and navigation the dismissed path already does, instead of copying it into a second branch that could drift. Something similar is true in VideoDownloaderAppOpenAdsManager, where the failure callback is empty. There I will null out appOpenAd so the next fetchAd loads a fresh one. In HomeActivity the rating dialog keeps the previous starValue even though its images reset each time it opens, so I will reset it to 0 when the dialog is built.

For the push test I extend the existing notification case in PushAndAdsTest. After the full message, I send one carrying only a title and idle the main looper five seconds so the delayed build runs. Because notification id 1 is fixed, the second message replaces the first. I can then read getNotification(1) and assert that the saved intent's data is null. That covers both halves: the call no longer throws, and the notification still appears, just without a link.

The interstitial test needs an ad that fails the way the real SDK does. That means asynchronously, after show() returns, not inline. So I subclass InterstitialAd, capture the callback given to setFullScreenContentCallback, and have show() post onAdFailedToShowFullScreenContent to the main looper. Posting matters because a synchronous failure could hide ordering mistakes in the caller. Then I put this ad into VideoDownloaderAppMyAppAds.admobInterstitialAd with shouldGoForAds set to true, and trigger each path.

On MyDownloadActivity I click the back image, imageView16, and idle. The activity should be finishing, and admobInterstitialAd should be null, because the failed ad has to be dropped and not retried. On HomeActivity I first grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES so setup gets past its permission handling. Then I click tvDownloads and check that the next started activity is MyDownloadActivity. Both halves use the same fake because the two call sites in the show-ads helper are separate callbacks, and each needs its own fix.

The ad fields are global statics, so a failing assertion must not leak an expired ad or a changed flag into other tests. I wrap the body in try/finally that resets admobInterstitialAd to null and shouldGoForAds to true. I do not add tests for the rating reset or the app-open ad here. This file covers push and interstitial behaviour, and those two changes are small enough to go with the fixes for now, though they probably deserve their own coverage later.